The history detail screen can crash when a record has no track path. Setting up smooth movement, tapping the play/pause control, and closing the screen all assume that path data and the moving marker exist. The screen should stay usable without a path, and should release the marker when it closes.

At present, initSmoothMove calls drawPath and then parses pathData without checking for null. When the record has no path, that dereferences null. It probably also means smoothMoveMarker never gets built. Later, onClick switches on moveState and calls smoothMoveMarker.startSmoothMove, along with the other state actions. With no marker, that throws on the first tap. Separately, onDestroy tears down mapView but never destroys the marker, so its animation resources outlive the activity.

The fix is a set of small guards. initSmoothMove returns early when pathData is null. onClick returns early when smoothMoveMarker is null. onDestroy calls smoothMoveMarker.destroy() when the marker exists, before mapView.onDestroy. An alternative is to hide or disable the control when there is no path, but that is a UI change. The null check in onClick covers every entry point without it. I should look at where pathData is assigned, to confirm that null is the only "no path" case and an empty string can't slip through. Tests should open the screen with null path data, tap the control, and close the activity, and none of these should throw. A valid path should still play through states 0 to 3.